The cart checkout test only covers buying a single item at quantity one. If the quantity stepper on a cart row stops updating the selected total, or stops passing that total to order confirmation, nothing fails. The test should also check that raising a row's quantity before checkout is reflected in the on-screen total, the confirmation request and the placed order.

Right now the test keeps the first cart row, selects the second by clicking its body, and submits. It then checks that ConfirmOrderActivity gets only that row's cart_id, that total_price is 309.0, and that placing the order shows "合计：￥309.00". That runs entirely at quantity one, so the plus button (R.id.jia) and the way the total is recomputed from it are never exercised on the path that leads into checkout.

I'll put one click on that row's jia right after selecting it. First I'll check that R.id.total_price reads "￥618.00", which catches a stale on-screen total. Then the expected total_price extra and the placeOrder summary both become 618. The cart_ids array and the rest of the flow stay the same: the row count and that only the kept item remains on the server. I'm bumping quantity after selecting rather than before, because that is the case where a cached total is most likely to go stale.